The camera video fragment passes bare integers, 10 and 11, as its request codes for runtime permissions and for the app-settings screen. A reader cannot tell what these numbers mean. They also have to match in several places, so one edit that misses another would quietly break the flow that resumes after returning from settings. The codes should be named values defined in one place, with no change in behaviour.

Right now CameraVideoFragment calls EasyPermissions.requestPermissions with the literal 10, in two places. It starts the app-settings intent with 11, and onActivityResult checks requestCode == 11 before re-running hasPermission() and setUpCamera(). The sibling file in the same fragment package already has PERMISSIONS_REQUEST_CODE = 10 and SETTING_REQUEST_CODE = 11. They are private, though, so the fragment can't use them, and that is probably why the literals crept in. Rather than declare a second copy inside the fragment, I will widen those two constants to internal and reference them. That keeps a single source of truth.

The values stay 10 and 11, so both permission requests, the settings launch, and the result check behave exactly as before. The only risk is leaving one literal behind. A test should pin down two things: coming back from settings with the permissions granted still calls setUpCamera, and the request code sent with the settings intent equals the one onActivityResult checks.